The Wear OS sync task is hard to read and maintain. It works through helper types and members with meaningless short names: the list of locale delegates, the entry loader, the protobuf output buffer and writer, and the task source that reports when a sync finishes. Anyone debugging why entries or settings don't reach the watch has to guess what each call does. I want the sync code to use clear, descriptive names throughout, with exactly the same behaviour. The watch should still get the same entries, in the same order, with the same settings and payload.

Right now WearSyncTask gets the app-compat delegates on API 33 and above through a collection type `pj`. It walks them with a wrapper iterator `kj` and uses the locale service of the first delegate that still has a context. It loads entries with `vd2.p().t(context, true, false, false)`, then sorts them with EntryComparator. It serializes the message through a `k23` output, an `e63` schema and a `qa2` writer, and checks `size - output.d` to catch a short write. At the end it creates a `yh2` and attaches the completion listener through `taskSource.a.a(listener)`. None of these names say what they are.

The helper types are probably getting readable names in their own files, so this file has to follow them. The delegate set becomes a plain `Set<WeakReference<jg>>`, iterated with its own `iterator()`, so the custom wrapper iterator is no longer needed. For that, `jg.k` itself must be declared as that set type, which I still need to check. Entry loading becomes `EntryRepository.getInstance().loadApps(...)` with the same three flags. The proto path uses CodedOutput with `adapter` and `position`, MessageSchema's `writeTo`, and ProtoAdapter. The task plumbing uses TaskSource's `task.addOnCompleteListener`. `writeTo` needs a `(ProtoMessage)` cast on `message`, which probably works only if the `c13` message type implements that interface; I should confirm that. The size check and its "Did not write as much data as expected." error must stay exactly as they are. Weak references whose delegate has gone are still handled by the existing loop, which skips delegates without a context.

This is a pure readability change. A test should run the sync task end to end. It should save one entry marked for the watch and one that is not, set a preference such as showing passwords, and run the task. It should then check that only the wear-visible entry, in sorted order, and the settings asset reach the Wearable layer. That confirms the renamed loader, serializer and listener path behave as before.